The backend-driven UI tests each talk to the test server in their own way. One builds sessions by hand, one logs in and then threads a JSON login result through a path-building call, and another passes a session string into publishing helpers. The helpers for reading list rows and popups are also spread across test classes. This makes tests hard to read and easy to get subtly wrong. I want one consistent way for a test to act as a signed-in user or as a guest against the backend, and one shared set of helpers for reading what is on screen. The recommendation test should keep checking exactly what it checks today.

Today the recommendation test sets up its data through `Backend`. `ownersSecondHandHouse` registers a fresh phone and calls `Backend.login`, which returns a `JsonObject`. It then passes that object to `Backend.as(owner, "/house/houseSale/forMy")` to get an authenticated path, and hands the path to `Backend.post`. The house id comes back through `getAsString()`. The certificate is then submitted with a bare `Backend.post("/certificate/submit", ...)` that carries no user. On the UI side, rows are read with `Seen.rows(view, recyclerId, textId)`, `Seen.rows(recycler, textId)` and `Seen.row(recycler, 0)`. The other tests do the same jobs with `Ui`, `Api.session` plus `Api.publishCertified`, or a hand-built `jsessionid=...&soleId=...` query string. It works, but every file speaks a slightly different dialect.

I'll use a single client object. Logging in produces a value that remembers who it is, so `Api.login(phone, "abc123").post(path, body)` replaces the login-then-`as`-then-`post` dance. The unauthenticated certificate submission becomes `Api.guest().post(...)`, which states plainly that it runs without a user. That matches what the old bare `Backend.post` call did, so the behaviour should stay the same. I prefer this to keeping `Backend` and adding more static overloads. Static calls that take a session argument are what caused the drift in the first place, and the other tests move onto `Api.signedIn()` and `Api.login`, which have the same shape. With the `JsonObject` local gone, the Gson import here is no longer needed, and the import of `com.cn.evneren.Api` takes its place.

The row helpers get renamed from `Seen` to `Lists`. A shared `com.cn.evneren.Seen` now holds the screen-level checks that other tests import, such as `shows` and `popup`. A second, local class with the same simple name doing row extraction would be confusing, and it would clash wherever both are needed. `Lists.rows` and `Lists.row` keep the same argument shapes, so the test bodies only change the class name. I still need to confirm where `Lists` lives. Since there is no import for it, it probably sits in this test's own package.

A few details need care. The `/forMy` endpoint must still run under the owner's session, otherwise the house would not belong to anyone and the "nobody recommended" assertion would pass for the wrong reason. `post` must still return something I can call `getAsString()` on to get the id. The certificate body here stays a hand-written string with only `houseId`. `HouseListsTest` builds a `JsonObject` that also carries an `estate` field, and I am not changing what this test sends. The string concatenation of the id into the body is unchanged.

Beyond this file, the other backend tests move onto the same client. `HouseListsTest` gets a local `publishCertified(Api, kind, house)`. `PublishTest` drops its `session()` helper and its FileProvider cache reset, and switches to `Phone.Geocoding`. `AgentRegisterTest` uses `Screens.type`. Once nothing calls `Backend`, the old `Seen` row helpers, `Ui.shows` or `Ui.popup`, I'll check whether they can be deleted rather than left as dead code.

The test itself should pin down the same facts as before. The second-hand tab shows "南山花园精装三房" and not the owner's uncertified-by-recommendation "蛇口海景一房". Tapping the first row opens `PreferSecondHousingDetailsAct` with a non-empty `SECOND_HOUSE_ID_BY_DETAILS`. The new-house tab shows "前海湾新城" and passes "深圳市". The rent tab shows "福田中心区两房出租" and opens `PreferRentHouseDetailsAct`. If those all still hold, the refactor has kept the behaviour.